The share dialog's background threads tell the handler "thumbnail ready" using bare numeric message codes (100125, 100124, 100123). These can silently drift out of sync with what the handler expects. The WeChat moments, WeChat friend and Weibo share paths should send the message the handler actually recognises for each target.

Right now each share branch in ShareDiogView starts a thread that loads a thumbnail, falling back to share_app_ic when needed. Each thread then calls mhandler.sendEmptyMessage with a hard-coded integer: 100125, 100124 or 100123. The class probably already declares message constants named sharWeixinf, sharWeixin and sharWeibo for the handler's switch, though I still need to confirm their values. If any of these literals differs from the matching constant, that share never happens. Even if they all match, the pairing only holds by coincidence.

I'll replace each literal with its named constant: sharWeixinf for the first branch, sharWeixin for the second, sharWeibo for the third. I'll use the existing constants rather than add new ones, so the sender and receiver share one definition. I should check that the handler's cases use these same names. A test should trigger each share type and assert that the matching handler branch runs, and that the fallback-thumbnail path still posts the message.